The live map filter state class is hard to read and review because many locals and parameters carry meaningless names like `ageopoint`, `ageopoint1`, `l`, `flag`, `flag1`, `flag2`, `connection2_1` and `journey2`. `setFilters` also keeps a boolean that is always false and a local copy of the map controller that adds nothing. I want these renamed to say what they hold (route points, merged points, time, whether the filter is enabled) and the clutter dropped, so the filter logic can be followed and safely changed later. Behaviour must stay exactly the same.

The class keeps route points and extra positions for a connection or journey filter. `setPoints` stores the incoming array and sends the request only when `isReady()` holds. `addPoint` asks the journey for its position at a given time and, if there is one, adds it to `extraPoints` under a lock. `sendRequest` copies the route points and a snapshot of the extra positions into one array, route points first, and hands it to a new animated `RouteLayer` on `map.mapState`. This only happens when there are at least two route points and at least one extra position. `setFilters` decides whether the filter is active, clears old state, stores the connection and journey or nulls, and tells the controller.

None of this is broken. The problem is the names. `ageopoint` versus `ageopoint1` gives no hint which array is the route and which is the merged result. The `long l` passed to `getPosition` is a time. In `setFilters`, three booleans called `flag`, `flag1` and `flag2` carry different meanings. A reader has to trace each one to learn that `flag1` is "a usable filter was passed" and `flag2` is the value sent to `setFilterActive`.

I'll rename rather than restructure. The names become `routePoints`, `allPoints`, `time`, `filterConnection`/`filterJourney`, `enabled`, `newConnection`/`newJourney` and `filterActive`. The code itself suggests collapsing the if/else ladders into single boolean expressions or ternaries. That would be shorter, but it changes the shape of the control flow more than I want in a change whose point is behaviour-neutral readability. Keeping the structure makes each rename easy to check against the old logic. Two simplifications are safe. `flag` is set to false and never written again, so `filterActive` can start as literal false. The local `mapcontroller` only aliases `map`, so I can call `map.setFilterActive` directly. The only thing between the old read of `map` and the call is `isFilterEnabled()`, which probably does not reassign `map`; I'll confirm that before relying on it.

There are edge cases I need to keep intact. In `sendRequest`, the merge copies route points into indices below `routePoints.length` and then fills the rest from the snapshot list, guarded by `j < allPoints.length`. The renamed version must keep that bound and ordering. In `setFilters`, `extraPoints` is still cleared inside its synchronized block and `points` is still nulled on every call, whether or not the filter turns on. The controller is still notified only when `hasConnectionFilter() || hasJourneyFilter()`, and it gets true only when `isFilterEnabled()` and `enabled` are both true. The button handling that follows stays as it is. There is also a redundant `filterActive = false` inside the `isFilterEnabled()` branch. It is harmless, and I'll leave it rather than widen the change.

No other file needs to change. These are parameter and local renames, and Java callers do not see parameter names. Public method signatures keep their types and order. I should still search the project for any reflection or string-based access to this class just in case, though that seems unlikely.

Tests should pin the behaviour so the renames can be checked. `setFilters` cases: a non-null connection with a config that allows connection filters activates the filter and stores the connection. A non-null journey with no journey filter support drops both. Null arguments clear everything. The value passed to `setFilterActive` should follow the `isFilterEnabled()` and `enabled` combinations, and nothing should be sent when neither filter type is supported. `sendRequest` cases: two route points plus three positions produce a five-element array in that order, and fewer than two route points or no positions set no route. `addPoint` should pass the given time to `getPosition` and ignore null positions.